The version checks in ExportLog that decide between a content provider URI and a plain file URI compare against the bare number 24. That is hard to read and easy to get wrong. They should use the named Android version constant for Nougat, so the intent is obvious and lint stops complaining. Behaviour must stay the same.

ExportLog builds a Uri for the exported file in two places: once for the single log file and once for the zip archive in m_zipFilename. Both branch on Build.VERSION.SDK_INT >= 24. On 24 and above they go through GenericFileProvider.getUriForFile with a package-derived authority. Otherwise they probably fall back to a file URI. The literal 24 already needs a comment ("Android 7.0") to explain itself. Build.VERSION_CODES.N has exactly the value 24, so swapping it in keeps the comparison and its inclusive bound unchanged while letting the code document itself.

I'll change both checks so they stay consistent, rather than pulling out a helper, since this is a readability fix only. Other files probably carry similar raw SDK comparisons and are worth a look. A test would confirm that API 24 still takes the provider path and API 23 does not.